Null-safe equality checks across the feed, room, profile status and comment editor code go through `ShareUiUtils.safeEquals`, a share-UI helper that has nothing to do with these screens or their state classes. They should use the standard Kotlin null-safe equality routine instead, so this code no longer depends on that unrelated utility and behaviour stays the same.

In this composable content lambda, two checks decide what gets drawn. `placeholder` is true when `feedState.contentState` equals `ContentIdle.INSTANCE` or when `feedState.isRefreshing` is set. `loading` is true when the content state equals `ContentLoading.INSTANCE`, and it chooses between drawing the list directly and wrapping it in StateContent. Both comparisons call `ShareUiUtils.safeEquals`, which couples the feed UI to a share helper. I'm swapping in `Intrinsics.areEqual` and adding its import. That is the runtime's null-safe equals, and it is the usual choice for comparisons like these.

The same swap goes into the feed filter coroutine, the room screen content, and the `equals`/`canSubmit` methods of ProfileStatusEditorUiState and CommentEditorUiState. It's worth confirming that `safeEquals` really is plain null-safe `equals` with no extra handling, for example for null-versus-null. If it is, nothing changes. Afterwards I'll check whether anything still uses `safeEquals`. Tests should pin down that an idle state gives the placeholder, a loading state takes the StateContent path, and the UI state `equals` still treats nulls the same way.